Every list and grid adapter in the app has to cast the result of `holder.getView(id)` by hand, as in `(ImageView) holder.getView(...)` or `(LinearLayout) holder.getView(...)`. The advisory detail screen does this, and so do the service, SMS, visit, help, answer and score screens. The casts are repetitive noise that makes the adapter code harder to read. I'd like view lookups through the shared view holder to hand back the expected view type directly, so call sites can assign them to typed variables without a cast. What each row shows and how it behaves must stay exactly the same.

In this activity's adapters, `convert` fetches child views through `UtilViewHolder.getView` and casts each result straight away. The answer rows cast `im_answer_item_lawyer_image_1` to `ImageView` and `ll_answer_item_lawyer_image_1` to `LinearLayout`, in both the lawyer branch and the company branch. The two image grids cast `im_images_item` to `ImageView`. The casts are needed because `getView` probably returns plain `View`. The same pattern repeats in `SmsServiceActivity`, `VisitServiceActivity`, `HelpDetailActivity`, `MyAnswerActivity`, `ServiceActivity` and `ServiceScoreActivity`.

The cleanest fix is at the source. I'll make `getView` generic over its return type, bounded by `View`, and let the compiler infer the type from the assignment target. Then I drop the casts at every call site. One option is a set of typed helpers such as an image-view getter and a text-view getter, but that multiplies methods and still leaves layouts like `LinearLayout` uncovered. Another option is to leave the casts in place, but that doesn't address the clutter. The generic signature needs a look in `UtilViewHolder` itself. It probably carries an unchecked cast internally, which should be suppressed there once rather than scattered across callers.

Behaviour should not change. A mismatched id and type still fails with a `ClassCastException` at the point of assignment, just as the explicit cast did. Calls that chain directly off `getView` without an assignment will infer `View`, which is the bound, so they keep compiling. Nothing else in these `convert` bodies changes: the Glide loads, the click listeners, the `UtilSP.put` of `companyId` and the position-based URL lookups in `finalListImages` all stay as they are.

Beyond the files listed, any other adapter in the project that casts `getView` results should be updated the same way, so the style stays consistent. Redundant casts would still compile, but they would be left behind as noise. For verification, the key check is that the project compiles with no casts left at these call sites and no new warnings outside the holder. A quick run through the advisory detail, help, service and answer screens should confirm that avatars, image grids, dates and click-throughs render and respond exactly as before.